With the gravity pose stored on a player, the inventory preview should show the player upright, like any entity drawn in a GUI screen, while the world view keeps the turned pose. The preview draw path and the renderer hook need to agree so this holds in the real client, not just in a direct render call.

The AvatarRendererMixin injects at the head of setupRotations and applies the GravityPose that GravityRenderContext.modelPose returns for the render state. Its target descriptor takes only the AvatarRenderState and PoseStack. The setupRotations it has to match takes two extra floats, which I read as body rotation and scale. So I am changing the descriptor to end in FF and adding the matching float parameters to the handler. The handler does not use them. The rest of the logic stays the same, including skipping when modelPose returns null.

modelPose returns null while a GUI entity renders. That only works if the GUI window is bracketed where the model is actually drawn. The screen only builds and submits the state, and the drawing happens later in GuiEntityRenderer.renderToTexture. That is why a separate mixin wraps that method and restores the previous flag even if drawing throws. The test should open a real InventoryScreen, run a frame and check that modelUp is upright. Then it closes the screen, runs another frame and checks that the world pose comes back.